When a vCard has no JABBERID, converting it into a Profile keeps whatever JID the profile already had. A freshly built profile then ends up with no JID at all. The profile should instead take the JID of the account the vCard was loaded for, so it identifies the right user.

Right now convertFrom(VCard) sets the short JID and resource only when getJabberId() is non-empty. Otherwise the existing values stay. Many servers never fill in JABBERID, so a fresh Profile converted from such a vCard has no identity, and a reused Profile keeps an old one. The vCard still carries the address it belongs to in its stanza headers. Going by the updated comment, VCard.load(connection) sets the sender to the connection's full JID, and load(connection, user) sets the recipient to user. I should still check this against the smack version in use. So I fall back to getFrom(), then getTo(), and run the result through XMPPHelper.parseFullJid as before.

Edge cases: a bare user JID has no resource part, so the resource becomes "". If JABBERID, from and to are all empty, the old behaviour of keeping the current JID stays. Tests should cover JABBERID taking priority over from, from taking priority over to, and a to-only vCard producing a short JID with an empty resource.